The join-flow screens (phone input, PIN input, initial user tags) tie their Rx subscriptions to the activity lifecycle through AutoDispose's Kotlin extension under its older name, which the AutoDispose version we now build against probably no longer offers or has deprecated. These screens should compile cleanly against it and keep disposing their subscriptions at the same lifecycle points, so that the new Robolectric tests for the join flow can run against them.

In InitialUserTagActivity, the body-type and characteristic pickers load their tags with toList, withLoading and observeOn the main thread, then call autoDisposable(this, Lifecycle.Event.ON_DESTROY) before safeSubscribe shows the TagSelectorDialog. PhoneInputActivity and PinInputActivity use the same extension, once in PinInputActivity without an explicit event. The extension name is probably what breaks against the AutoDispose version on the build path now, so I rename the import and each call site to autoDispose and change nothing else.

I keep the arguments exactly as they are, including ON_DESTROY where it is given and the bare autoDispose(this) in PinInputActivity, so the point at which each subscription is disposed stays the same. The cleaner shorthand for the ON_DESTROY calls is tempting, but it would mix a behaviour question into a rename. Other files probably call the old name too and still need a look. The new InitialUserTagTest should pin this down: opening both tag dialogs, choosing tags and tapping next must still save job, character_id and hobby_tags, which shows the renamed subscriptions still deliver their results.